Every background request in the checkout and account screens is an AsyncTask class called copyFromObb, a name that says nothing about what it does. In stack traces and while reading the code, the tasks can't be told apart. Each task should get a name that says what it does, with no change in behaviour.

In Checkout_PaymentCredit, both paymentList and allList declare a local AsyncTask<String, Void, String> named copyFromObb and start it with a bare execute(). Because they are local classes in separate methods, the shared name compiles fine. It is still misleading, and in crash reports the two show up almost identically. From what the methods seem to do, I'll call the first CreditCardPaymentTask and the second CashPaymentTask. The bodies, the execute() calls and the generic signature stay exactly as they are. I'm not merging them into one shared top-level task, even though the matching shape invites it. That would touch captured state and turn a pure rename into a refactor.

The same rename runs across the other activities and fragments, for example SignInTask, PaymentStatusTask and CardPaymentTask in Checkout_PayType. Reusing a name such as CashPaymentTask in two files is harmless, since each is scoped to its own method. Where a variable holds the task, I'll rename the variable only in Activity_CreateAccount; elsewhere, as with c11 in FevOrder, it keeps its name. Nothing should change at runtime. The only check needed is that the project builds and each screen's request still fires.